The update of implemented offers and modified products fails with a NullPointerException when the internal input carries no order action infos, or the order base input carries no order actions. A missing list should count as empty so the service still completes normally.

Right now the service loops directly over createAndUpdateOrderInternalInput.getOrderActionInfos() and orderBaseInput.getOrderActions(). The comment above the loops says null or empty lists are skipped, but that only holds for the inner list and array (getRelatedOfferNodes and getImplementedOffers), which are already guarded. The outer collections are not checked. When either getter returns null, the enhanced for loop throws before anything useful happens. Callers that have no order actions for one side probably pass null rather than an empty collection.

The smallest fix is to put a null check in front of each loop, so a null outer list acts like an empty one. Then offerNodes and implOffers simply stay empty for that source. I won't change the getters or force callers to build empty lists, because that would reach into other code. What follows the loops still needs a look to confirm it copes with empty offerNodes or implOffers. A test should run the service with each outer list set to null, and with both null, and check that no exception is thrown and that no offers are matched.